VodFragment still extends BaseFragment2, while the other screens (StoreFragment, NewMainFragment, EnterPhoneNumberFragment and more) are moving onto the common BaseFragment. That leaves the home/VOD screen with its own lifecycle hook names, its own app and request accessors, and its own error display. VodFragment should run on BaseFragment like the rest, with unchanged behaviour. Competition broadcasts should still be received only while the screen is resumed. The sections list, the top-bar gems, the subscription warning and deep links should work as before, so that all screens share one base class.

VodFragment overrides BaseFragment2 hooks. In initAdapter it builds the sections list, the LinearLayoutManager and the adapter. In setupRecyclerView it attaches the decoration, layout manager and adapter to the RecyclerView. In addReceivers and removeReceivers it registers and unregisters three LocalBroadcastManager receivers for competition received, started and finished. It also reaches the application through getApp(), starts the profile call through requestData(ApiMethod.PROFILE_INFO), and reports a failed invest-holding call through showError.

None of these names exist on BaseFragment. The other migrated fragments show what replaces them. NewMainFragment puts receiver work in onPaused and onResumed, and does its view and adapter setup in setupViewModel. EnterPhoneNumberFragment uses initData for data initialisation. So I map each hook to its counterpart. initAdapter becomes initData, and it keeps its super call. setupRecyclerView becomes setupViewModel. addReceivers and removeReceivers become onResumed and onPaused, and both keep their super calls. Since every method keeps @Override, the compiler will report any hook I map to a name BaseFragment lacks. That is the main guard against a hook silently never running.

I could keep a thin adapter layer inside the fragment, with old-named methods forwarded from the new hooks. That would leave two vocabularies in one class, and it goes against the point of the consolidation. I rename in place and leave the method bodies as they are.

The helpers follow the same pattern. getApp() becomes getAppInstance(), which NewMainFragment now uses for the user and competition status. It is used for setUser, setSessionId, getUser2 and getString in the profile handler, the deep-link branch, updateSubscriptionWarning and updateTopBarGems. requestData becomes sendRequest, and the invest-holding onFailure calls showSnackbar with the throwable message instead of showError. I still need to check that getAppInstance().getUser2() returns the same stored user that getApp().getUser2() did. updateTopBarGems and the subscription warning dereference it with no null check, and the deep-link URL appends getUserId() to it.

Ordering is the edge case I care about most. layoutManager and adapter are created in initData and used in setupViewModel. If BaseFragment ran setupViewModel first, setLayoutManager and setAdapter would receive nulls. I need to confirm the call order inside BaseFragment. Receiver pairing is the other edge case. The comment in onResumed warns that registering twice without removing delivers each broadcast twice. So BaseFragment must call onResumed and onPaused symmetrically, once per pause/resume cycle and not again from another lifecycle point. That comment still refers to removeReceivers by name, so I should reword it to point at onPaused.

A test should pin down several things. One pause/resume cycle leaves each of the three competition receivers registered exactly once, so a single broadcast reaches the fragment once. After onPaused, broadcasts no longer reach it. Once the view is ready, the RecyclerView has the adapter and the vertical layout manager attached. A PROFILE_INFO response stores the user through getAppInstance and updates the points, joker and diamond counts in the top bar. The subscription warning appears for a premium user in the grace period and for a non-premium user in account hold. A failed invest-holding request dismisses progress and shows the throwable message in a snackbar.